The font picker dialog can crash with an index error. A tap that arrives while the list is waiting on a layout pass, or a read of the selected font after the list has been replaced with a shorter one, can do it. Both cases should return no font instead of crashing.

Right now getSelectedTypeface only checks for -1 before calling adapter.typefaces.get(adapter.selectedPosition). The comment already admits that the stored index refers to whatever list is current. If setItems swaps in a shorter list, the index can be past the end and get throws. In the view holder's onClick, getAdapterPosition can return NO_POSITION (-1) during a pending layout. That value is passed straight to clickListener.onItemClick, and the comment says it reaches typefaces.get.

I'll guard both places where the value enters or leaves. In getSelectedTypeface, a position at or past typefaces.size() returns null, the same as -1. In onClick, a tap is ignored when getAdapterPosition() equals RecyclerView.NO_POSITION. That seems better than clamping, and better than reaching for a different item. A tap on an item whose position isn't known yet selects nothing. I could also reset selectedPosition inside setItems, but a stale index that stays within bounds would still quietly name a different font. The comment keeps documenting that behavior. Tests should check that getSelectedTypeface returns null after setItems shrinks the list below the selection, and that a NO_POSITION click never calls the listener.